The process-to-MBOM navigation service takes one input, read from the request's compiledForm value, and passes it all the way down to the navigation run. Every parameter along that path is named and described as a timestamp, but the value is really a configuration filter. Anyone reading or extending the service is led to think it takes a date. It should be named and documented as the configuration filter it is, from the JSON reader through to the navigation entry point. Request handling and results must stay exactly as they are now.

Today the JSON reader, ReadJsonParameter, takes the compiledForm entry through jo.getString(CONST_BINARY, "") and appends it to a StringBuilder called sTimeStamp. Its comment says the caller receives this value as the timestamp. The REST-facing method builds that buffer as sbTimeStamp. It converts it to a string and hands it to NavigateFromProcessToMBOM, whose parameter is also sTimeStamp. That method forwards it unchanged to DELPPRPrimitiveNavigatePrcsToMBOMServices.Run. Nothing on this path parses or checks the value as a date. It is an opaque compiled filter passed straight through, so the name is the only thing that is wrong.

I'm doing a pure rename to sConfigFilter and sbConfigFilter, and I'm updating the reader's comment to say configuration filter. One option is to keep the old names and only add a comment. I'd rather not, because the misleading name would still show up in every signature and call site. Changing the argument type or adding validation would change behaviour, and that isn't the goal. The order of positional arguments stays the same, so existing callers of NavigateFromProcessToMBOM and ReadJsonParameter still compile and still pass the same value. Only the names change.

Two things still need a look. The parameter in DELPPRPrimitiveNavigatePrcsToMBOMServices.Run is probably also called a timestamp and should be renamed the same way. Any other callers or documentation that describe this argument as a time value should change too. On edge cases, the reader's handling of a missing key stays as it is: getString defaults to an empty string, and the buffer gets that empty value. A test should check that the string sent as compiledForm reaches Run byte-for-byte, and that a request without it still passes an empty filter. It should also confirm that the root product, the paths and the "true"/"false" flags are parsed exactly as before.